This dispatcher file no longer compiles. Several of its imports point at packages where those types do not exist: the Compose changed-flags helper, the file repository, the form field entry, and the HTTP request and method types. Kind 21's request handling also uses member names the real request type does not have. It should build against the project's actual types while every kind keeps behaving as before.

Today the file imports updateChangedFlags from androidx.compose.runtime, FileRepository from app.files, FormFieldEntry from app.form, and HttpMethod and HttpRequest from app.payments. None of these resolve where they point. FileRepositoryHolder, in app.files, now wraps files.FileRepository. The form entry comes from the Stripe uicore forms package. The request and method types are StripeRequest and StripeRequest.Method. HttpDefaults stays in app.payments, so that import does not change. Kind 21 reads useCaches, method.value and bodyHeaders on the request and calls writeBody with a stream. The Stripe type names these shouldCache, code, postHeaders and writePostBody.

I could rewrite kind 21 to use the Stripe names directly. I would rather leave the dispatcher bodies alone. Importing StripeRequest under the HttpRequest and HttpMethod aliases, plus a few private file-level extensions that forward each old name to its Stripe member, keeps the edit to imports and shims. Making the extensions private keeps them from leaking to other callers. The edge cases carry over as they are. bodyHeaders stays nullable, so any null check in kind 21 still applies. writeBody just delegates, so any I/O exception still propagates. A test should drive kind 21 with a request that does not cache and has post headers and a body. It should then check that the cache flag, the method code, the headers and the written body reach the connection, probably the HttpURLConnection.